Two things go wrong today. When the nav host leaves the screen, its closing effect does not reliably let every visible back-stack entry finish its transition, so entries can be left stuck mid-transition. In the wallet, after a gift card is redeemed, the success sheet's dismiss action does not plainly close the sheet. The nav host should end every visible entry's transition on dispose, and dismissing the sheet should close it.

Action 12 in ActionDispatcher is the nav host's closing effect. Today it hands its receiver and argument to D6.j(6, …), cast to C0.m1_2 and b4.h_2. That helper is unclear, so I cannot tell what the effect actually does when it is disposed. The receiver is really the State holding the visible NavBackStackEntry list, and the argument is the ComposeNavigator. I will build the DisposableEffectResult here, the same way the nearby lifecycle effect in action 13 is built. Its dispose() calls composeNavigator.onTransitionComplete for each visible entry. It reads visibleEntries.value inside dispose() and not when the effect is created, so it acts on whatever entries are visible at teardown. An empty list is fine and does nothing. The cast to State<List<NavBackStackEntry>> is unchecked, so the callers still need a look to confirm they pass that type. The file needs imports for State and ComposeNavigator.

In the gift-card redeem path, successSheet.onDismiss is set to an unclear object, io.intercom…choice.f_2(27, walletFragment, successSheet). I will replace it with a lambda that calls successSheet.dismiss(). GiftCardRedeemSuccessSheetFragment gets a nullable onDismiss function property, null by default, that its opener sets. Where the sheet invokes that property still needs checking. A test should check two things. First, disposing the effect with two visible entries calls onTransitionComplete once for each. Second, triggering the sheet's dismiss removes it from walletFragment.childFragmentManager.